Every message text and its default is written out twice: once in Main when the config file is first created, and again as a hard-coded fallback at each read in the Hello and Goodbye commands and the join/quit handlers. Changing a default means hunting down several copies, and they can drift apart. The defaults should live in one place, and missing keys in an existing config should still resolve to them.

Right now Main writes the seven message keys with config.set only when the file does not exist and then saves it. Each consumer, such as Hello's messageConsole, messageHello and messageNoPermissions, passes its own literal default to getString. That second copy is what makes an older config that lacks a key still work, but it duplicates every string. Removing the fallbacks by themselves would make getString return null for an absent key, and the replaceAll call would throw.

I'll build the defaults once in Main as their own configuration object and attach it to config with setDefaults. getString with no fallback then resolves missing keys through the defaults. That lets me drop the literals in Hello, Goodbye and the join/quit handlers. The first-run save should write that defaults object. One edge case needs checking: the later load into config must keep the defaults attached. A test should load a config missing, say, Command_Messages.Hello and confirm /hello still sends the default text. It should also confirm that a key set in the file overrides its default.